When the login screen is closed while a login request is still running, its progress dialog stays attached to a window that no longer exists. That can leak the window or crash the app. Closing the screen mid-request should leave no dialog behind, and other screens need the same behaviour.

At present the Login AsyncTask inside LoginActivity keeps its ProgressDialog in a field of the task itself. The dialog is probably shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, through rotation, back navigation or the system, nothing can reach the dialog to dismiss it, so it outlives its window. I am moving the `loading` reference up to an activity field so the activity owns it, and then dismissing it in onDestroy when it is non-null, before calling super. I prefer this to cancelling the task, because the fix stays small and needs no change to the request flow. I still need to check that onPostExecute handles a dialog that has already been dismissed, and that it does not go on to update a destroyed screen.

The same pattern appears in ForgotActivity, VerifyForgotActivity, PointExpiredActivity, the pending-change-point activities and others, and each gets the same treatment. One edge case matters. If the task runs twice, the field only holds the latest dialog, so an earlier one could still be left open. A test should start a login, destroy the activity before the response arrives, and assert that no window leak occurs and that the dialog is no longer showing.